The detailed firmware image stats response no longer compiles against the current `FirmwareSlotImageStats` model and the `BigfootRequestWithValue` request type, which takes two type parameters. I want it to build again and still report the same data: version as "major.minor.revision", the upload status, sizes and checksums. That way firmware slot stats keep working for callers.

Today the response holds a `BigfootRequestWithValue<Int>`. It builds `FirmwareSlotImageStats` with named arguments `firmwareVersion` and `status`. The version string joins `majorVersion`, `minorVersion` and `revision` with dots. The status comes from `FirmwareUploadStatus.fromString(readEntity.status.name)`. The request type now takes both the response type and the value type. The model's parameters are now called `version` and `firmwareUploadStatus`. So both the constructor parameter and the two named arguments are out of date.

I could add compatibility aliases to the model to keep the old names. It is cleaner to follow the model and type the request as `BigfootRequestWithValue<FirmwareSlotImageStats, Int>`. The mapping logic stays the same. Status matching still depends on the `FirmwareUploadStatus` names tracking the message enum, so that comment stays as it is. The remaining arguments (`downloadedImageSize`, `imageChecksum`, `imageDataChecksum`) keep their names. Whoever constructs this response probably already passes the two-parameter request type, but that still needs a look. Other compile breaks in the module, such as in discovery, are separate edits. A test should feed a known entity and check two things: the version comes out as "1.2.3" style, and `firmwareUploadStatus` maps from the entity's status name.